The test media provider answers every gallery query with a single column holding only the picked picture's path. The app now asks the media store for more columns. Examples are the picture's size, used to match the gallery's row, and its orientation. The fake provider should fill each requested column sensibly, so that gallery-pick tests reflect what a real device returns.

Today `query` builds a `MatrixCursor` on whatever projection it is given and adds a one-element row holding `picked`. That only works when the projection has exactly one column. When the app's gallery lookup asks for `DATA` alongside `SIZE` and an orientation-like column, the row no longer matches the projection. The new test for a picture with an unlisted EXIF orientation expects "the gallery's row, matched on its size" to give 0 degrees, so the provider has to answer per column.

I will build the row from the projection itself. `DATA` gets the picked path, `SIZE` gets `new File(picked).length()` so that a size match against the real file succeeds, and every other column gets 0. That covers the orientation column as 0 degrees without naming it. It also keeps the provider indifferent to column order and to extra columns. I will update the class comment to mention size and the 0-degree answer. The suit-screen test should then pin a mirrored JPEG, which carries a flip orientation, to staying 60 by 30.